A quest that requires proof items, such as a dungeon boss quest asking for a boss proof, cannot be validated by staff once the player has handed it in. At hand-in the proof items are already taken from the player, but validation counts them again and refuses with "Preuves insuffisantes". Validating a submitted quest should not ask for the proof a second time, so the player gets "Quête validée" and is not asked to produce or lose the items twice.

In QuestManager's validation path, the proof holder is the separate proofHolder if one is given, otherwise the validated player. The check compares countProofs(holder, quest) against quest.proofAmount and returns an error when the count is too low. It then snapshots and removes quest.proofAmount proofs. It does this whatever the progress status is. A quest that went through "remettre" has status "submitted", and its proofs were given at submission. So the player's inventory no longer holds them, and validation fails or takes items a second time.

My fix is to work out a proofsDue value: 0 when progress.status is "submitted", otherwise quest.proofAmount. I use it in all three places, the sufficiency check, the snapshot and removeProofs. That keeps the rollback snapshot consistent with what is really removed. I would rather not drop the proof handling from validation altogether, because staff can probably still validate a quest that was never submitted, and then the proofs have to be taken at that point. Keying on the status keeps that path working.

The test needs a real proof quest that goes through hand-in. I'll give Bob a playerCode of 42 so a dungeon command can target him. The quests file gets a second quest, of type donjon with proof "donjon" and proofAmount 1, and nextQuestId moves to 3. After that the session creates a dungeon, sets its proof item, completes it for player 42, has Bob take and hand in quest 2, and then validates it. The assertions pin down both messages: the hand-in reply "Quête remise à la Guilde. Attendez la validation." and "[to Bob] ✔ Quête validée : Boss de la crypte". The second one would fail today because of the duplicate proof check.